The Epoxy model classes and builders type their click-listener parameters as ClickListener and Unit from packages that vary by file and are not the Kotlin standard library. Kotlin callers need to be able to pass ordinary lambdas, so these signatures should use Kotlin's own function and Unit types consistently.

Today UploadsImageItem_ imports ClickListener from a functions package and Unit from a units package. Its listener setter and its listener getter, which delegates to super.getListener(), both use ClickListener<? super View, Unit>. The sibling builders do the same, but their Unit imports come from packages that are not consistent: types, lang, common, core, units. The listener is stored in the Kotlin superclass, and there a (View) -> Unit lambda compiles to kotlin.jvm.functions.Function1 with kotlin.Unit. So the Java side probably does not match what the superclass getter and setter actually expose, and Kotlin callers cannot hand in plain lambdas.

I will switch these signatures to Function1<? super View, Unit> and import kotlin.Unit. I considered writing a local ClickListener alias, but Java has no type aliases, and a separate interface would never line up with the Kotlin property type. The change has to reach every builder interface and every generated model that overrides it: UploadsVideoItem, ReadReceiptsItem, the emoji items, the space items and others, so the overrides still match. Some of these files also import MatrixItem from odd packages such as items or matrix. That still needs a look, but it is outside this change. A test should compile a Kotlin caller that passes a lambda to listener() and assert that the getter returns the same instance.